In the vocabulary quiz, answering a question in the last seconds of its countdown can move the quiz on twice: once for the answer and again when the timer runs out. The timer and its pending work also keep running after the quiz screen closes. Each question should advance exactly once, and nothing should fire after the quiz closes.

Right now a tap calls setNext, which colours the correct card green and schedules the next question through Questionhandler after a 2000 ms reveal. The countDownTimer is never cancelled on a tap. If the answer comes just before the countdown ends, onFinish still fires during the reveal, bumps attempted and calls setNext a second time, so the quiz skips a question. A timeout also leaves pressed at 0, so taps during the timeout reveal still count. onDestroy does nothing, so the timer and any queued handler messages outlive the activity. On the 50th question, a timeout does nothing at all and never shows the result.

I'll make setNext itself cancel the timer and set pressed to 1. Both the tap path and the timeout path go through it, so one guard covers both. onDestroy will cancel the timer and clear Questionhandler. Skip must drop any pending reveal and reset the card colours before loading the next question. onFinish should call showResult on the last question, and showResult should cancel the timer. It still needs a look whether setNextQuestion restarts the countdown. The test should check that a late answer lands on 3/50 with attempted at 3, and that after the activity is destroyed, idling the looper leaves the question number unchanged.